Each sport type creates its game events with bare integer ids such as 212, 250, 259 and 260. The same number means different things in different sports: 250 is a penalty in handball but a foul in basketball, and 255 is illegal substitution in ice hockey but violent conduct in soccer. Nothing records which id belongs to which kind of event, so the numbers are hard to read, easy to reuse by mistake and hard to keep stable. I want every sport to refer to its events by shared, named event kinds. Ids already stored with saved games must not change.

In Handball, the event setup passes literal integers to the event constructors. MinutesGameEvent gets 212 for the two-minute suspension. The anonymous DefaultGameEvent subclasses get 260 for the free throw, 250 for the seven-metre penalty and 259 for the parade (the goalkeeper save). The comment above the two-minute event already says that 212 identifies the event type and must stay stable once games are stored with it. The number is still only a literal repeated at the call site. Basketball, Icehockey and BaseSoccer follow the same pattern, so a reader cannot tell from an id what kind of event it is. Nothing stops someone from picking a clashing or wrong number either.

I'll pass a value from a shared EventType in the events package instead of the integer. In Handball that means EventType.MinutesTwo, EventType.FreeThrow, EventType.Penalty and EventType.Save, plus the matching import. I could define per-class constants in each sport, but that keeps the numbers scattered and lets each sport drift on its own. One shared type gives every event kind a single name for all sports. I'm keeping the titles, texts, icons and the team and player selection arguments exactly as they are. Only the id argument changes.

The hard constraint is stored data. Each named value has to resolve to the number that sport used before. For Handball that is 212 for two minutes, 260 for the free throw, 250 for the penalty and 259 for the save. Some cases need a careful look. Handball's penalty and basketball's foul both used 250 but are now named Penalty and Foul. Ice hockey used 255 for illegal substitution, and soccer used 255 for violent conduct. If the shared type gives each name its own number, one side of each pair would silently change its stored id. I have to check how those values map. The Handball comment still cites 212, so it should stay accurate or be reworded around the named value.

The constructors of MinutesGameEvent, DefaultGameEvent, TeamScoringGameEvent, FreeThrowGameEvent and ReasonGameEvent probably need to accept the new type. Any other callers passing integers need the same update. A test should assert, per sport type, that each event's resulting id equals its old number. It should also check that ids stay unique within one sport type, as the BaseSoccer comment requires.